The course tests carry labels like "Area C", "C1"–"C15", "C5", "C6" and "P3" in their class doc and comments. These refer to a numbering scheme that a reader of the test suite has no way to look up. The comments should describe the features in plain words, so the tests stay readable without that outside key.

The CoursesTest class doc reads "Area C, courses: C1 browser, C2 category tree, C3 course info, C4 opening items, C10-C15". The section divider for players says "(C5-C9, P3)". Inside aCommentOnACoursewarePageOrItsPdfRaisesTheCountOnItsButton, the loop comment tags the web page as C5 and the PDF as C6. Those codes probably point into some requirements list kept outside the code. For a maintainer they are noise, or worse, since they suggest a cross-reference that can't be followed.

I am only rewording comments. The class doc keeps its feature names (browser, category tree, course info, opening items) and folds C10-C15 into "the other course lists". The players divider loses its parenthetical. The loop comment becomes "the web page, then the PDF". No behaviour changes, so no test needs to pin anything down. The other test files probably carry similar codes, and they still need a look so the cleanup is consistent across the suite.